When a pull-to-refresh on a merchant list fails, for example because the server can't be reached, the refresh spinner keeps spinning. The user sees a screen that looks stuck even after the error toast. Any refresh, whether it succeeds or fails, should end the spinner. The merchant tests should also cover the failing case, alongside the order list tests.

Today MerchantTest pulls to refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. It never sets the layout to refreshing first, so it can't really check that the spinner stops. In MerchantListFragment the spinner is cleared only in the SUCCESS branch and in onError. A request failure that arrives through errorState only shows a toast, so the spinner never stops. I plan to clear srl_root in the errorState observer. OrderListFragment gets the same fix. The reflective pull moves into a shared pullToRefresh helper in AppTestBase. That helper sets refreshing to true before it fires the listener, which mimics what a real user gesture does. The test then drops its own Field import and uses the helper.

For the new check, I add it at the end of the existing flow. After the unlock-dialog step I stop the server, pull on the circle's third box list, and wait until isRefreshing turns false. Because the helper sets refreshing to true up front, this only passes if the failure path really clears it. The earlier successful refresh check keeps waiting on both the spinner and the ad picture becoming visible. OrderListTest gets a matching check. A stopped server probably goes through errorState and not onError, which is why it is worth testing. I should confirm that it does.